UserViewModel no longer compiles. It uses Resource without a type argument, and it toggles its loading flag through setLoading calls. This blocks the module's build and the login test, which now expects the "login" UserEvent to reach the log-in screen's observer on UserViewModel. It should build again, with loading behaviour unchanged.

Today the sync paths call binder.notifyLoading(true) and setLoading(true) before handleSync(binder, repo.fetchUser()). They reset both in a finally block. That happens in the not-yet-loaded branch and in the later forced sync. handleSync takes a bare Resource, checks res.code == 0, and casts res.data to UserInfo?. Resource is probably generic now, so the bare type is rejected. From Kotlin, a Kotlin property's setter probably can't be called as setLoading, so those calls likely fail too. I'll assign the property directly with loading = true and loading = false. handleSync will take Resource<*>. Its body already casts data itself, so a star projection fits better than guessing a concrete type argument.

The try/finally pairing stays as it is. If fetchUser throws, both the binder's spinner and the loading flag still get reset, and a nonzero code still leaves userInfo untouched. The view model side needs no logic change. A test should check that a login through RepoHolderC delivers UserEvent("login") to the observer on UserViewModel, and not to a "logout" one.